Global app state is split across three static holders: AppConfig, AppFlags and AppConfig2. MainActivity reads the debug switch from both AppConfig and AppConfig2. The "show ad download dialog" value is written to AppConfig by the splash screen and to AppFlags by the main screen, so the two can disagree. The server config object lives under a vague name. I want all of this state in the one AppConfig2 holder, with clear names, so each value has exactly one place to be written and read. Screen behaviour must not change.

Today MainActivity imports AppConfig, AppFlags and AppConfig2 and mixes them freely. It passes AppConfig2.debug to the m3u8 downloader and to the TTAdSdk config builder. Its screenshot-reporting branch in the 2401 message case checks AppConfig.debug instead. The CSJ guard and its success callback use AppFlags.csjInitialized. The ad-config response stores is_show_ad_down_dialog into AppFlags.showAdDownDialog. The server's start-up config object sits in AppConfig2.disparkInfo, which the tab switcher, the activity-bar logic and the config setter all touch.

The real problem is duplicated state rather than style. There are two debug switches, and nothing I can see in these lines keeps them in step. SplashActivity writes the ad-download-dialog value to AppConfig.isShowAdDownDialog, while MainActivity writes the same server field to AppFlags.showAdDownDialog. A reader of either one sees only half the writes. The debug flag has the same split: ADJLUserGetVideoUtils gates its retry and test_ad paths on AppConfig.debug, but the SDK setup here uses AppConfig2.debug.

I choose to fold everything into AppConfig2, because it already holds most of the start-up switches the splash screen fills in: appCsjIsStartDeeplink, integralWallUrl, isTiktok. Keeping AppFlags as a separate "flags" bucket would leave two homes for booleans and invite the same split again. I also rename the fields as I move them. The debug field becomes isDebug, matching the other boolean names in the class, and disparkInfo becomes appConfig, since the unclear name says nothing about what the object is. csjInitialized and showAdDownDialog keep their names under AppConfig2.

Behaviour has to stay exactly as it is. The CSJ request still repeats on every onResume until csjInitialized turns true, and that still happens only in TTAdSdk's success callback. The tab switcher still null-checks the config before reading getIntegral_wall_suspended_pendant(). The empty-response paths still set the config to null. The config setter still assigns the new object last, so the helpers it calls first see the previous config; I update the comment that names the field. The is_history read in the activity-bar callback keeps its current form; I only rename it.

Other code changes with this. SplashActivity needs its xiaomi, huawei, splashAdType, isLoadJlAdIntercept and ad-dialog writes retargeted, and its privacy flag renamed to privacyAgreed. ADJLUserGetVideoUtils must switch both debug checks to AppConfig2.isDebug. The SkinColors text-colour fields are being renamed in the same pass, so their call sites follow. Every other reader of AppConfig, AppFlags or disparkInfo across the project still needs a search. Once no references remain, the old holders can probably be deleted, but I have to confirm that first.

A test should set the one debug flag and check that the downloader, the TTAdSdk debug option, the 2401 screenshot log and the ad-retry path all follow it. It should check that the ad-download-dialog value written by either the splash or the main screen reads back from the same field. It should also pin that csjInitialized stays false after a failed SDK start, so the next resume retries. Finally, an empty config response should leave the shared config null and the activity bar hidden.